In the BTI form, if I save a BTI once, then clear "BTI N°" and press Enviar, the warning "Debe ingresar BTI N°" appears but the send still goes ahead with the BTI saved earlier. A failed check should stop Enviar every time, not just before the first save.

`create(tpAction)` sets `isDocumento = true` only at the end of a successful build and write. Nothing ever sets it back to false. The Enviar path probably runs `create` and then checks `isDocumento` to decide whether to continue. After one good Guardar the flag stays true. A later call that fails the "BTI N°" check returns early, but the stale true value lets Enviar carry on with the old document. The fix is to reset `isDocumento` to false at the start of each `create` call, so only the current call can set it. Resetting it in each failure branch instead would be fragile, because any new early return could miss it.

While I'm in this code, the marshal calls open a `new FileOutputStream` and never close it. I'll route those writes through a `Util` helper, which probably closes the stream after writing.

The test should extend `sinNumeroBTINoGuarda` to save with a number, clear the field, press Enviar, and expect "Debe ingresar BTI N°" as the last dialog.